On the three-level category picker screen, the second and third lists misbehave. Picking a first-level entry can reopen the third list based on the previously selected second-level position instead of the first entry. A list that was hidden for lack of children stays hidden after a choice that does have children. If the adapters were never set up, tapping crashes. Tapping a third-level item updates the highlight in the wrong list. Each level should show the right items, reappear when it has content, and highlight only the tapped item.

The three click listeners in OptionActivity drive the cascading lists through firstAdapter, twoAdapter and threeAdapter. They call notifyDataSetChanged(list, level, selected). When a first-level item is tapped, position1 is updated, but position2 keeps its old value. The delayed runnable that fills the third list then reads lists.get(position1).getPivot().get(position2), so it uses a stale index. That index can point at the wrong child, or past the end of a shorter list. I will reset position2 to 0, because the second list is redrawn with 0 selected. In the two places that fill the third list, the else branches set two_list or three_list to INVISIBLE, and nothing ever sets them back to VISIBLE. So I need to make each list visible again whenever it gets non-empty data.

The code also assumes twoAdapter and threeAdapter always exist. I should check in setup whether they are created only when the initial data has children. Either way, a null check is cheap. If the adapter is null, I create an OptionAdapter with (OptionActivity.this, items, mHandler, level, 0) and attach it with setAdapter; otherwise I keep calling notifyDataSetChanged. I prefer this to always building a fresh adapter because it keeps the existing path unchanged.

The third-level listener calls twoAdapter.notifyDataSetChanged(null, 3, position3). That marks level 3 on the second adapter, which is plainly a copy slip, so it should be threeAdapter. I still need to check that threeAdapter cannot be null at that point. That should hold, since the third list only responds to taps once it has an adapter.

Tests should cover four things. First, switching first-level entries after choosing a non-zero second-level entry fills the third list from the first child. Second, the lists reappear after being hidden. Third, the no-adapter path does not crash. Fourth, a third-level tap highlights only within the third list.